The widget settings sheet calls the utility library through short, unclear names: `g_2.d(...)` for bus events and `ToastUtils.b(...)` for toasts. It also uses a project-local `BottomSheetBehavior` in the `wight` package. These do not match the library's public API, so the file is hard to read and probably won't build against the standard dependencies. The sheet should use the library's documented calls and the Material bottom-sheet behaviour. Behaviour must not change: the same events are posted and the same toasts are shown.

`WidgetSettingsFragment` currently posts event-bus messages with `g_2.d("update_schedule_education")` and `g_2.d("time_location")`. It shows the pause/resume toasts with `ToastUtils.b(...)` and imports `BottomSheetBehavior` from `com.solnevik.bdlockscreen.wight`. The names `g_2` and `b` are unclear. From how they are used, one posts a tagged bus event and the other shows a short toast. Related files swap the same pair for `BusUtils.post` and `showShort`, which confirms that reading. I'll replace them with `BusUtils.post` and `ToastUtils.showShort` from the same utilcode package and keep the tag strings exactly as they are. The subscribers are keyed on those strings, so a typo would silently break the schedule refresh and the time-location update. I'll also switch the import to Material's `com.google.android.material.bottomsheet.BottomSheetBehavior`.

I'll do a straight rename rather than wrap things in a local helper. The other files in this effort take the same direct approach: `LogUtils.e`, `BusUtils.post`, and androidx `ViewDragHelper` in place of a local copy. An extra indirection layer would only hide the library again. One risk is the bottom-sheet swap. The class doc says that hiding the sheet finishes the host activity. I still need to check that the callback and state constants this fragment uses, such as hidden-state handling, exist with the same names and signatures on the Material class. I also need to check whether anything else still imports the local `wight.BottomSheetBehavior` before it can be considered unused.

A test should confirm three things. Confirming the education dialog posts "update_schedule_education" and the time-location popup posts "time_location". Toggling pause shows "已暂停更新" when `pauseUpdateWallpaper == 0` and "已继续更新" otherwise. Hiding the sheet still closes the activity.